The two abstract base classes behind the form-field hashtables have single-letter names, `c` and `d`. The widget-specific one extends the general one. Code that reads or writes form fields, and the test that builds a field and a field group, must refer to keys like `c.RequiredField` or `d.LeftField`. That tells a reader nothing about what the class holds and makes the hierarchy hard to follow or search. Both classes should get descriptive names that say what they represent. Field behaviour, the JSON keys, and the import/export round trip must stay exactly as they are.

Today `c` is the abstract base for basic form-field information. It extends `BasePdfHashtable`, declares the shared keys such as `FieldFullNameField`, `RequiredField`, `ReadonlyField` and `ChildrenField`, and has two constructors. One fills the table from a `PdfForm`, `GlobalResources` and `FormElement`; the other takes a `HashMap`. `d` extends `c` for fields backed by a `BaseWidgetAnnotation`. It adds geometry, colour, text, border, visibility and event keys, with matching constructors. Nothing about either name tells me this, so I'm renaming `c` to `FormFieldHashtable` and `d` to `WidgetFormFieldHashtable`. The names follow `BasePdfHashtable`, and the second one says it is the widget-backed specialisation of the first.

This is a pure rename. The class bodies, the `serialVersionUID` values, and the string values of the static keys such as "left" stay as they are. Any map or JSON produced before and after therefore has identical contents. The files move to match the new class names. Because both classes are package-private and abstract, their users are probably all in the same package. I still need to search the project for every use of `c` and `d` as a type, a cast, a `.class` literal or a qualifier on a static key. Single-letter names make plain text search noisy, so I'll lean on the compiler and IDE references rather than grep.

One use inside `FormFieldHashtable` itself is easy to miss. `ImportInto` walks the child fields and converts each entry of `children` through `ReflectionHelper.as(..., c.class)` with a cast to `c`. Both the cast and the class literal become `FormFieldHashtable`. If the literal were left behind it would not compile, since `c` no longer exists, so the compiler catches it. I'll still check there is no string-based class lookup elsewhere that names `c` or `d`, because the compiler would not flag that.

I considered keeping the short names and only adding comments, or adding subclasses with good names over the old ones. Either choice keeps two names for one concept and leaves every call site unreadable, so a straight rename is cleaner. One thing worth a look is Java serialization. These classes are `Serializable` through the hashtable base, and serialized bytes record the class name. If anything persists these objects in binary form, old data would probably no longer deserialize. The JSON path carries only keys and values, so it is unaffected.

The test has to follow. Its fixtures `Field` and `Group` extend the bases directly, because nothing else in the tree makes them concrete. They become `extends WidgetFormFieldHashtable` and `extends FormFieldHashtable`. Every qualified key lookup gets the new qualifier, and I keep the split as it was. The shared keys `FieldFullNameField`, `RequiredField`, `ReadonlyField` and `ChildrenField` go through `FormFieldHashtable`. The widget keys `LeftField`, `TopField`, `ColorField`, `EventsField`, `OnValueChangeField` and the rest go through `WidgetFormFieldHashtable`.

The test's assertions should stay untouched, because they pin down that behaviour survives the rename. An unnamed widget is still named "group.#0". The required and read-only flags still read back correctly. The geometry from the top left of the page is still 20, 40, 30, 10 with rotation 0. The colours, CMYK values, font, border colour and hidden flag still match. The JavaScript event is still compacted to "vars='a b';s+=1;". The edited JSON must still import through `Group.ImportInto` so that the group keeps the name "group". If all of that passes with only type names changed, the rename is behaviour-neutral.